In the car-choosing screen, every time a user picks a brand, the series list on the right gains one more divider under each row. After several picks the separators thicken or stack up visibly. The list should show exactly one divider per row no matter how many brands are picked, so the screen looks the same on the tenth pick as on the first.

Right now, the onResponse callback for the series request in ChooseCarActivity does three things on every response. It sets a fresh LinearLayoutManager on recy_right. It builds a new DividerItemDecoration with the divider2_item drawable and adds it to recy_right. Then it attaches a new CommonAdapter. Item decorations accumulate on a RecyclerView, and nothing removes the old ones. So each brand pick stacks one more decoration on the same list, and that causes the piling dividers.

One fix would keep the decoration in the callback and remove the previous one first, or check getItemDecorationCount. It is simpler to add the series divider once, in the setup code where recyclerView already gets its own divider, and drop it from the callback entirely. The drawable setup stays the same: MyApp.context for the decoration and getDrawable for divider2_item. The callback still resets the layout manager each time. That does not stack, so I leave it alone. A test should pick brands more than once and check that recy_right keeps exactly one item decoration.